When a user's key count changes on the server, for example after a Plus purchase or a spend, the app's in-memory copy of the user's private data keeps the old number. The settings header also keeps showing the stale count until the next login. The app should follow the stored key count live after login. That way its own checks and the displayed header always match the database.

Today afterLogin in MainActivity sets up live listeners for the service state, app version, gift flag, banned numbers, replace words, the user's public node and banned macros. Nothing watches userprivate/<uid>/keycnt. A PlusTransactionEvent updates the database value, and the existing test confirms it clamps at zero rather than going negative. App.userPrivate.keycnt is never refreshed, though, so the checks the app makes against it and the settings header drift from the real count. I'll add a value listener on that exact path, registered next to the userpublic listener inside the uid.isNotBlank() guard, so a logged-out state registers nothing. On each change it writes the number into App.userPrivate and publishes a KeyCountChangeEvent for the header to react to.

A value listener on the single field is narrower than listening to the whole private node as children. It also fires once immediately with the current value. If the snapshot is not a Number, as with a missing node, I return early and don't publish. If App.userPrivate is null, the write is skipped but the event is still sent. The test should log in as a user with a known count, call afterLogin, and apply a +3 transaction. It should then assert that App.userPrivate.keycnt becomes 8 and that at least two change events arrived: the initial value plus the update. Teardown must reset App.userPrivate to null so later tests don't see stale state.